This adapter for the overseas movie list no longer builds against the shared libraries it depends on. The pinned-section header contract it implements has been reshaped. The movie type-icon helper it calls now takes the movie's type plus explicit limits instead of the whole movie. The analytics message builder has renamed the boolean it used for the wish "view" and "click" events. The list should compile again and behave as before: same pinned headers, same type icons with the pre-show badge, and the same wish analytics events and extras.

Today the adapter overrides getHeaderPosition, which walks backwards from a position until it finds a header row (or returns 0), and getHeaderViewType, which always returns 0 because pinned headers share view type 0 with the inline String rows. For each movie row it builds a type icon through MovieUtils.getTypeIcon, passing the context, the movie, a 5dp spacing converted to pixels, and R.drawable.pre_show when getPreShow() is true (otherwise 0). The wish callbacks send two Analyse messages, one with "view" and one with "click", and both call setValid(true). The shared APIs these calls rely on have moved, so the class needs to follow them. The other adapters in the project are being moved to renamed builder and helper methods in the same way.

For the header contract, I rename getHeaderPosition to getHeaderAdapterPosition and keep its body exactly as it is, so the backward search stays the same. The interface now also asks for getHeaderIndex. This list has no separate numbering of sections, so returning the incoming value unchanged is the least surprising choice. I should still check how the pinned-header decoration calls it, to confirm that an identity mapping is what it expects here. getHeaderViewType becomes getSectionHeaderViewType and keeps returning 0.

For the icon, the replacement helper is getTypeIconWithLimit. It takes the context, a limit, a boolean, the movie type from movie.getMovieType(), the same 5dp spacing, a second limit, and the same pre-show resource. I pass Integer.MAX_VALUE for both limits. Those parameters are probably size or count caps, and the maximum probably means no cap, which should keep today's output. What exactly the boolean controls is unclear, so I need to read the helper before settling on true. I could have added a wrapper with the old signature in MovieUtils, but the other adapters call the new helpers directly, so I do the same. The null check before storing into typeIcons stays in place, so rows without an icon still store nothing.

In the analytics calls, setValid(true) becomes setFlag(true). The label, event ids, actions and extras stay as they are, including the inverted mapping in which a false wished value sends "want" and true sends "cancel". I should confirm that setFlag carries the same meaning on the builder as setValid did, so the reported data does not shift.

Tests should pin the following. getHeaderAdapterPosition returns the nearest header at or above a position, and 0 when none is found. getHeaderIndex returns its argument. getSectionHeaderViewType returns 0. A pre-show movie gets an icon that includes the pre_show drawable, and a movie with no icon leaves typeIcons empty for its row. The two wish events are sent with the flag set and with click_type taking the expected value for each wished state.